The DAO classes build their SQLArg parameters with bare numeric type codes: 0 for int, 2 for string, 3 for float, 6 for date. Comments next to the calls have to explain what each number means. This is hard to read and easy to get wrong, because a mistyped code still compiles and only fails or misbinds at runtime. I want every SQLArg construction across the DAOs (forms, employee, salary, employee leave and the rest) to name its type symbolically. Behaviour and the values passed should stay the same.

In the leave-form insert, FormsDAO creates nine SQLArg objects for the LEAVE_FORM_INSERTION statement. It passes 0 for the three integer ids, 6 for the start and end dates, 3 for total_days and 2 for period, reason and status. The only thing tying a number to a meaning is the comment above the block. The same pattern appears in EmployeeDAO, SalaryDAO and EmpLeaveDAO, and SalaryDAO's comments also mention 4 for double. Nothing in the constructor call catches a wrong literal.

I'll refer to named constants on SQLArg itself: SA_INTEGER, SA_STRING, SA_FLOAT and SA_DATE. They must keep exactly the integer values 0, 2, 3 and 6, because SQLManager probably switches on those codes when it binds parameters. Keeping the constructor signature as an int avoids touching SQLManager at all. An enum would be stronger typing, but it would ripple into SQLManager and every caller at once. Constants give the readability gain with zero behavioural risk. The wrapped values stay untouched (new Integer, new Float, the raw dates and strings), as does the order of oArgumentList.

Every call site across the DAOs has to be converted, including the long SalaryDAO insert and the float/int mix in EmpLeaveDAO, so no stray literal remains. The existing comment explaining the codes in FormsDAO now sits over symbolic names; it still reads correctly, and I'll leave it. A test should assert that the constants equal 0, 2, 3 and 6, and that a leave-form insert still binds the same values in the same positions.